The common-parameter config group still uses the older config-option factory and registration calls, unlike the other config groups that are moving to one loader API. Keys registered here should go through that same loader path, with unchanged optimize-Horn behaviour.

Today `getConfigOption()` builds its option with `ConfigFactory.createDefault()`. It sets `isDataRegular = true` only when `MRNCommonConfig.getInstance().isOptimizeHornEnabled()` is on. Otherwise it leaves the factory default. `register` then passes that option to `MRNConfigLoader.registerWithOption`. The other config groups (ResReport, FlatListReport, MRNBox, TransparentContainer) are all moving to `ConfigFactory.create()` and `MRNConfigLoader.loadConfigWithHandlers`. If this class stays on the older names, it is probably left behind on an entry point the loader no longer favours. So I switch both calls and keep the argument order: key, type, defaultValue, configName, desc, option.

I keep the flag check and the per-call option build exactly as they are. The option is still read once at registration time, so a later change to the switch does not affect keys already registered. One thing still needs a look: whether `create()` gives the same defaults as `createDefault()`, especially for `isDataRegular` when the switch is off. A test should cover both states. With the switch on, a registered key should carry `isDataRegular` true. With it off, it should carry the factory default. The registered value should be readable through the loader either way.